The GDT reward video adapter no longer builds against the reworked ad base module. The base RewardAd contract has changed. Its default attach helper has a new name, and it now expects the bid info and the result listener through different members than the ones this class overrides. The SDK config exposes the user id under a new accessor, and the GDT reward click adapter now needs its ad form and source passed in explicitly. The reward adapter should compile against the new base again and behave as it does today: clicks reported, listener notified, and the verification user id sent.

Right now RewardVideoAd2 implements RewardAd<GdtBidAd, RewardVideoAD>, and its attach(TimeoutGuard) forwards to RewardAd.DefaultImpls.attach. It marks getAdInfo() and setListener(VideoAdListener) with @Override. On a bar click it builds a GdtRewardAd with trailing null, null, 12, null arguments, which the inline comment says leave the remaining constructor parameters at their defaults. When loading, it reads the user id twice through AdManager.instance.getConfig().getUid(). It sends "0" when the value is null or blank. All of these now point at base members that were renamed or reshaped. The interstitial, splash and banner adapters are being moved onto the same contract in parallel.

The fix follows the new base shape rather than fighting it. attach keeps its signature and now delegates to DefaultImpls.onResult(this, guard). getAdInfo and setListener stay as plain public methods, because other code in this class, such as the getAdInfo().getLocalId() and getWinNoticeUrl() calls, still uses them. I only drop their @Override. The interface's new abstract members are then thin bridges: getAd() returns the same adInfo field, and onResult(VideoAdListener) calls setListener. This keeps one field behind each concept, so nothing can drift between the old and new accessors. I could rename the fields or inline the old methods everywhere, but that touches far more lines for no behavioural gain.

For GdtRewardAd, I want to pass AdFormType.REWARD and AdSourceType.GDT directly instead of relying on that unclear defaults-style argument tail. The banner adapter does the same with BANNER and GDT, so the click reporting carries explicit form and source tags. The user-id swap to getUserId() is mechanical, but I keep the null-or-blank check and the "0" fallback exactly as they are. The interstitial and splash adapters also gain getValue() and isValid(), the latter through AdComponent.Defaults. Whether RewardVideoAd2 already satisfies those, or needs the same bridges, still needs a look against the new interface. The GdtBidAd class also moves to a bidding package, so this file's import probably has to follow.

A test should check a few things. attach delegates to the interface default and triggers listener wiring. onResult stores the listener so that a click reaches onVideoBarClick and constructs GdtRewardAd with REWARD/GDT. getAd() returns the same object as getAdInfo(). A null or blank user id still yields "0" in the server-side verification options, and a real id passes through unchanged.